The migration data-loss screen gets its view model through a chain of opaque helper calls and an unchecked cast, and its padding parameter has an unclear type. It should resolve the shared MigrationViewModel from the current owner the same way the other migration and phone-auth screens will. It should also take ordinary Compose PaddingValues and render the current warning block, so that all these screens share one view model instance.

Today MigrationDataLossScreen builds its default MigrationViewModel by fetching an owner from Uc.r_2.a(), deriving extras and a scope from cc.a_2 and hc.a_2, then calling dc.a_2.a and casting the result. The doc comment even warns that the cast can fail. The padding parameter is typed as k0_2, a name whose meaning is unclear. The content composable is DataLossWarningScreenContent, with parameters continueVia2AuthClicked, accountsUrlClicked and paddingValues. The sibling screens MigrationPhoneForm and MigrationEmailForm use the same opaque chain. PhoneAuthScreen, PhoneCodeVerificationScreen and PhoneCountryCodeSheet call plain koinViewModel(), which probably picks whatever the local owner is, so the flow may not share one instance.

I will resolve the owner through requireViewModelStoreOwner() and pass it to koinViewModel(viewModelStoreOwner = owner). I apply that form everywhere so the country sheet, the forms and the auth screens all reach the same MigrationViewModel. Keeping the run block preserves the rule that a default is built only when the caller passes none. The parameter becomes PaddingValues. The content moves to WidthScaledBlock, mapping navigateToMigrationForm to onContinueClick, showDataLossWarningBottomSheet to onSettingsClick, and the padding to bottomPadding. I need to check that WidthScaledBlock uses bottomPadding the way the old paddingValues was used. A test should confirm that continue triggers navigateToMigrationForm and that the settings action opens the bottom sheet, not navigation. A second test should confirm that two screens under the same owner get the same view model instance.